The `onFailure(HttpException, String)` callbacks across our activities use meaningless parameter names like `arg0` and `arg1`. That makes failure handlers harder to read and hard to keep consistent. The parameters should have descriptive, uniform names everywhere, and behaviour should stay the same.

In this activity, two `RequestCallBack` anonymous classes override `onFailure(HttpException arg0, String errerInfo)`. The first calls `stopProcess()` and shows the "获取数据失败" toast. The second, in the carNum lookup against `Config.CAR_GET_CAR_INFO_BY_CARNUM`, has an empty body. Neither reads the exception parameter, so renaming `arg0` to `e` touches no statements. I keep `errerInfo` as it is, since it is already a word-like name, even if misspelled. The other activities follow the same scheme: `arg0` becomes `e`, and `arg1` becomes `s`, or `msg` where the exception is already named `error`.

A wider refactor, such as logging the exception or changing the empty handler, would go beyond a rename, so I leave the handler bodies alone. The one risk is a body that still references the old name. In this file neither body does. Elsewhere, such as the `"fail:"+arg1` log and the `"新增或编辑失败："+arg1` toast, the body uses must change together with the signature. Compiling is the check that nothing still refers to `arg0` or `arg1`. No behavioural test is needed.